Presence updates from other contacts are wrongly dropped when their bare jid merely ends with the user's own jid, for example a jid with a longer local part on the same host. Only the user's own presence should be skipped, so that such contacts get presence notifications.

Right now the handler in PresenceManager takes the sender, cuts off the resource with StringUtil.splitFirst on "/", and skips it if it is empty or if `from.endsWith(getMyJid())`. A suffix check on a bare jid is too broad. If my jid is "a@host", then "ba@host" also ends with it, so that contact's presence is never turned into a MessageContact and never notified. The intent, per the inline comment, is to ignore only my own presence. Because the resource is already stripped, an exact comparison against getMyJid() is enough. I'll switch to `equals`, which also removes the need for any prefix or boundary trick.

One edge case still needs a look. If getMyJid() can carry a resource, or differ in case from the server's from, `equals` would miss my own presence, just as `endsWith` would have. That depends on what getMyJid() returns. A test should check that "ba@host" is processed while "a@host/phone" is skipped.